Callers reach the shared title bar on screens built from the base recycler layout binding through a field named titleLayoutBinding. Other bindings expose the same included title bar as titleLayout, so activities such as the message screen cannot use binding.titleLayout uniformly. The included title bar should be exposed as titleLayout everywhere so screen code reads the same across layouts and compiles against one name.

The base binding class declares the included TitleLayoutBinding as the public final field titleLayoutBinding and assigns it in its constructor. RecyclerEmptyBindingImpl uses that field throughout its lifecycle plumbing. It registers the field as a contained binding, invalidates it in invalidateAll, checks it in hasPendingBindings, forwards setLifecycleOwner to it, and calls executeBindingsOn with it. The need is purely one of naming: MyMessageActivity and similar screens expect binding.titleLayout, and the other bindings, for example NewsDetailBinding, already use that name.

I rename the field and its constructor parameter in BaseLayoutBinding. I keep the documented parameter order, because subclasses pass views positionally. Then every reference in this subclass moves to titleLayout. I considered adding an accessor alias instead, but a second name would keep the inconsistency alive. Any other subclass or caller that still uses titleLayoutBinding probably needs the same update, so I'll search the project for it. MyMessageActivity also switches from titleTv to titleText on the title bar, and I should check that TitleLayoutBinding really exposes that view id. A test should confirm that the screen inflates and that binding.titleLayout is non-null. It should also confirm that lifecycle-owner propagation and pending-binding checks still reach the included title bar.